The helper classes this screen uses for picking, cropping and uploading images have names that say nothing about what they do. The OSS uploader is TreadPlay_Tabbg with a callback called TreadPlay_Home. The Glide image engine factory is TreadPlay_Topbg. The picture-selection helpers are TreadPlay_JyxxStatus, and a general utility is TreadPlay_Context. This makes the upload flow hard to read and maintain.

These classes, their nested callback and the upload result bean should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today this activity builds its image flow from helpers whose names hide their roles. The picker chain calls TreadPlay_Topbg.createGlideEngine() for the image engine. It wraps TreadPlay_JyxxStatus.getSandboxPath and buildOptions inside a TreadPlay_SetmealStore to act as the edit-media intercept listener. The crop engine calls the same two TreadPlay_JyxxStatus methods to build the destination Uri and the crop options. The uploader field shelfRentaccount is typed TreadPlay_Tabbg. The upload callback is an object of TreadPlay_Tabbg.TreadPlay_Home whose onSuccessben receives a list of TreadPlay_DownTequanmenuBean. On success the qrImg value channelVivo comes from TreadPlay_Context.getBackArrSt. Someone reading the file has to open each class to learn that Tabbg is the OSS client and Topbg is a Glide engine.

The root problem is naming only; nothing is functionally broken. I want each name to state its purpose:
- TreadPlay_OssUtil for the uploader, with TreadPlay_UploadHelperCallback as its nested callback.
- TreadPlay_OssAddBean for the result item.
- TreadPlay_GlideEngine for the engine factory.
- TreadPlay_PictureSelectionUtils for the sandbox and crop-option helpers.
- TreadPlay_MeOnMediaEditInterceptListener for the edit interceptor.
- TreadPlay_MyUtils for the class holding getBackArrSt.

Other screens also use TreadPlay_Only.loadFilletedCorner, which becomes TreadPlay_GlideUtils. This activity does not import it.

I could add typealiases or thin wrappers and leave the old classes in place. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. A straight rename of the declarations, with every call site updated, is cleaner. Because the files are Kotlin and Java-style classes under the same packages, a rename is purely mechanical. Only the class and nested-interface identifiers change. Method names such as uploadImage, onSuccessben, getBackArrSt, getSandboxPath, buildOptions and createGlideEngine stay as they are. So do the constructor arguments, including the "app/user/" prefix and the nullable token fields.

A few spots are easy to miss. The callback is referenced by its qualified nested name, so renaming only the outer class would break the object expression. The onSuccessben override's parameter type must match the renamed bean, or the override stops compiling. A line comment in the token observer mentions TreadPlay_Tabbg by name, and I'll update it so the docs don't point at a class that no longer exists. TreadPlay_Right and TreadPlay_Scopeofbusiness are outside this pass and keep their names.

The rename spans more than this activity. TreadPlay_ShouhuActivity, TreadPlay_WithdrawaiofbalanceValidateFragment and TreadPlay_CloseFragment use the same helpers and need matching edits, and probably other callers do too. The class declarations and their file names in the utils and utils.oss packages must change as well. Before finishing, I'll search the whole project for every old identifier, including XML or reflection references if any exist, so nothing is left dangling.

Verification is mostly a clean build plus a search that finds zero remaining old names. Beyond that, a check on a device should confirm:
- Picking and cropping an image still writes into the sandbox path.
- An upload with a valid STS token still fires onSuccessben and sets channelVivo.
- With a null uploader, the screen still hides the loading dialog and requests the token again.